The presenter factories call the view dependency `rootViewProvider`, but what they hold is the screen's specific view contract, such as `TaskListView`, not any root view. The name misleads anyone reading how a presenter gets its view, and it does not match the plain `modelProvider` naming beside it. I want the field, the constructor parameter and the parameter of the static `create` method to be called `viewProvider` in every presenter factory, so the naming is the same across the project. Behaviour must not change.

Right now `TaskListPresenterFactory` stores a `Provider<TaskListView>` in a field named `rootViewProvider`. It takes it through the public constructor and through the static `create` method, and it calls it in `get()`, which passes the model and the view to `newInstance`. After that, `get()` sets the error handler and the other members through `TaskListPresenterMembersInjector`. The word "root" does not fit. The provider gives the screen's view interface, and its partner is simply `modelProvider`. So the name is the only thing wrong here. The wiring is correct.

The fix is to rename the field, the constructor parameter and the `create` parameter to `viewProvider`. The calls inside `get()` and `create` then use the new name. I could leave the public parameter names as they are and rename only the private field. That would keep the inconsistency wherever callers and IDE hints can see it, so I will rename all three together. Java does not bind parameter names in its binary signature, so callers of `create` or the constructor still compile without change. Argument order and types stay exactly the same. The javadoc about a null provider failing only when `get()` reaches it still holds.

This is not a change to one file. `RankPresenterFactory`, `PostProofPresenterFactory` and `RoseLevelUpPresenterFactory` follow the same pattern, each with its own model and view types, and they need the same rename. I also need to search for any other factory or module that still uses `rootViewProvider`, for example in comments or in code that reflects on field names. Probably nothing depends on the private field name, but I should check that before I assume it.

No runtime behaviour should change. A test should build the factory with stub providers and check that `get()` passes the view from the second provider to the presenter's constructor. Calling `get()` twice should produce separate instances and call each provider again. The existing module wiring should still compile and inject the same presenter.